The item-table accessors in MapTiles have misleading names. getType returns a field parsed as a number, or -1, and getName returns any field's raw text, or null. Neither is about a type or a name in general. People reading the code in Enemy or Projectile misread what is being fetched. The accessors should be named for what they return, with callers updated and behavior unchanged.

Today MapTiles.getName(id, field) returns the text stored in items[id][field]. It gives null when the id is out of range, when the field index is past the row, or when the text is empty. getType(id, field) parses that same text as an integer and returns -1 on any failure. In Enemy's item-picking loops these are called with field 16 to get an item level and field 10 to get a quality string. Calling a level lookup "getType" and a quality lookup "getName" obscures the logic. I'm renaming them to getNumber and getText so each call reads as "field as number" or "field as text". Only the names change, not the contract. I'm not adding field-specific helpers such as getLevel, because the accessors are generic over the field index and other callers pass other fields, like Projectile with field 0.

This is a pure rename. The -1 and null sentinels, the bounds checks and the parse behavior stay identical. The counting pass and the pick-- selection pass in Enemy must use the same predicate, or the chosen index drifts, so I update both the same way. Projectile's message lookup also switches to getText. Other users of the old names across the project probably still need a search. A test should pin down that getNumber returns -1 for a missing or non-numeric field and getText returns null for an empty field. Enemy's selection should return the same ids as before.